Our two-argument lambdas and suspend blocks implement the project's own BlockFunction interface rather than Kotlin's standard two-argument function type. Callers that expect the standard type can't accept them directly. StorageSelfTest and its sibling classes should be usable anywhere a standard two-argument function is expected.

StorageSelfTest extends SuspendBlock and implements BlockFunction, which is a separate interface in the project's functions package. The sibling diagnostics checks, the nav content lambdas and the theme lambdas all follow the same pattern. Code that takes a kotlin.jvm.functions.Function2, such as a coroutine launcher or a composable content slot, probably can't take these objects without a wrapper. So I'll have these classes implement Function2<Object, Object, Object> directly. I'm choosing that over an adapter around BlockFunction because an adapter would add a layer at every call site. The two-argument invoke already matches that signature.

The same swap has to happen in every class that implements BlockFunction, so the whole set moves together. Places that hold NodeOps.setKeyHash as a NodeSetter, in MainScreenContent and LabelledContent, need to be retyped to Function2. Whatever still refers to BlockFunction or NodeSetter needs a look. A test should pass StorageSelfTest into an API typed as Function2 and check that invoke still creates, reads and deletes selftest.tmp.